Every dialog that registers to be closed along with the copy board stays in its static list forever, including the gift package detail dialog and the user centre after they are dismissed. Dead windows pile up and get close() calls long after they are gone. Closed windows should stop listening, so that tapping 返回游戏 reaches only live windows and leaves the list empty.

Right now CopyBoardDialog keeps a static List of CloseListener that only grows. GameGiftPackageDetailDialog adds itself in its constructor, and the user centre probably adds itself too. Nothing ever takes a listener off, so every detail dialog ever built stays referenced. Each one gets close() again on every later closeDialog. The fix is a static removeOnCloseListener that pairs with setOnCloseListener. GameGiftPackageDetailDialog calls it in dismiss(), and UserCenterDialog calls it in its onDismiss handler, so a window leaves the list when it closes. I keep the list as it is rather than making it per-instance, because both registrants register before any board exists. A side effect follows: a listener's close() now dismisses that dialog, which removes it from the list while closeDialog is still iterating. The for-each would then throw ConcurrentModificationException, so closeDialog has to iterate over a copy. A listener added twice still fires twice, and remove() takes out only one entry. The comments on the list and in the detail constructor need updating.

The existing Robolectric gift-package test should go on past the copy board. It taps btu_back_game and reads the private static listeners field through ReflectionHelpers. It then waits until that list is empty and asserts the detail dialog is no longer showing. That pins down the removal and that the iteration no longer breaks.